In MessageNotificationActivity, loading the notification list and marking a message read are built from unclear one-letter calls such as `d(f.i.h.e())` and `a(f.a.b.a.a())`. Nobody can tell which thread does the work or how the lifecycle is tied in. These chains should read as ordinary RxJava, matching the other activities, with unchanged behaviour: work off the main thread, results on it, and the load tied to destroy.

Today `loadNotifications` takes `repository.fetchMessageNotifications(getUserId())` and chains `d`, `a`, `a` and `b`. One `a` gets `bindUntilEvent(ActivityEvent.DESTROY)`. `b` gets `MessageNotificationsLoadAction` and `MessageNotificationErrorAction`. `deleteMessage` takes `markMessageRead` through `d` and `a`, then passes a single `MessageNotificationDeleteAction` to `g`. The meaning of those names is unclear. Sibling activities such as InviteRequestActivity, SysMessageMainActivity and ChangePsdActivity use the same shape, so I read them as a group. In that reading, `d(f.i.h.e())` is the subscribe-on-IO step, the `a(...)` carrying a scheduler is observe-on-main, and the `a` carrying the lifecycle transformer is `compose`. The two-argument `b` and one-argument `g` are the `subscribe` overloads.

I write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` where binding already exists, and `subscribe(...)`. I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep the step order and the callback objects as they are, so `position` still reaches the delete action. This file's observe scheduler is written `f.a.b.a.a()`, not the `f.a.b.a_2.a()` seen elsewhere, so that mapping still needs a look. A test should pin down that the fetch runs on the IO scheduler and that the callbacks run on the main thread. For the load, it should also check that emissions stop after DESTROY.